Using a Void Heart a second time, after its buff is already active, still uses up the item even though nothing happens. Players lose the heart for no benefit. A repeat use should leave the stack untouched, and the test should show that the stack keeps its item.

In VoidHeartBuffProcedure.execute, the shrink by one runs before the VoidHeartBuff flag check. It therefore fires on every call, including when the buff is already set and nothing else happens. The test today accepts this: the second use asserts the returned stack is empty, and the sound count and the single attribute modifier per attribute stay the same. I am moving the shrink inside the branch that grants the buff. That is simpler than adding a refund in an else branch. Consumption and the flag write then happen together.

In the test, the second use with a stack of one should now return a stack with count 1 instead of an empty one. The other assertions still hold: the sound is still played only once, and each attribute still has one modifier. The first use still consumes the heart, since the shrink now lives in the branch that grants the buff.